The editor's state-handler class goes by `StateHandler2`, a name that says nothing about its role and reads like a leftover. Anyone integrating or extending the editor has to type it in subclasses, overrides and constructors. It should become `EditorStateHandler` everywhere, with no change in behaviour.

In `RoxOperation` the `stateHandler` property is declared as a `lateinit` of type `StateHandler2`. `bindStateHandler` takes that same type and just delegates to the `StateHandlerOwner` default. Nothing about the type is wrong functionally; only the name is opaque. The class lives in `ly.img.android.pesdk.backend.model.state.manager`, so I'm renaming it there to `EditorStateHandler`. A typealias would keep the old name around and leave two spellings in use, so I'm not adding one. Here I only swap the import, the property type and the override's parameter type. The logic stays as it is.

Because this is a type rename, every file that touches the class has to move together or the build breaks. That includes Kotlin overrides such as `onStateAttached` and `onStateDetached`, Java callers like `StateLinearLayout`, and static calls such as `obtain` and `findInViewContext`. Overrides need care: `RoxSaver` assigns `saveOperation.stateHandler` to its own property, so both types have to match exactly. The `StateHandlerOwner` interface's declaration probably needs the same rename, and that still needs a check. A compile of all modules plus the existing editor and export tests should be enough to confirm the change. A separate behavioural test adds little here.